In the online storage screen for adding or renaming a folder, the OK button turns on as soon as the name field has any text, even if it is only spaces, so users can try to create a blank-named folder. Worse, when creating or renaming a folder fails, the progress dialog may stay up or just vanish, and the user gets no message. The button should stay disabled for whitespace-only names, and failures should close the dialog and show a clear error.

Today the TextWatcher on edt_folderName enables btn_ok whenever s.length() > 0. The comment there even says spaces count. A name made only of spaces is treated as valid and goes on to the create or rename request. I'll switch the check to the trimmed string being non-empty. I won't trim the text the user typed, because that would fight the cursor while they type. Whether the submitted name is trimmed before it is sent still needs a look.

For the network calls, both the create and rename paths pass two callbacks. The success lambda has a failure branch that runs on the UI thread, cancels the dialog in a try/catch, and then does nothing else. The error lambda is just (error) -> Unit.INSTANCE. So a transport-level error never touches the UI, and the progress dialog is probably left spinning. I'll add MailApp.showToast with R.string.create_folder_error or R.string.rename_folder_error in the existing non-success branches. I'll also make the error lambdas do the same thing on the UI thread: check that getActivity() is non-null and not finishing, cancel the dialog inside the same swallow-exceptions guard, then toast. I'm keeping the pattern the surrounding code already uses rather than adding a shared helper, so the change stays local. Both string resources have to exist in the string files for every locale, so that needs checking.

Tests should cover three things. Typing "   " leaves the button disabled. " a " enables it. A simulated failure in either callback dismisses the dialog and shows the matching toast, and it does not crash if the activity is finishing.